We want a screen test showing that a physician can write a prescription for a confirmed appointment from its detail screen, and that the server then stores it against that appointment. Today, seeding an appointment and walking from login through the dashboard to the detail screen is private to the accept/reject test. That code always builds an appointment with no explicit status and a hard-coded tenant, so a prescription test would have to copy it all. Any screen test should be able to seed one appointment in a chosen state and open it the way a user does.

The accept/reject test currently carries two private helpers. `requested()` builds a `Store.Appointment` for the seeded patient and physician, tomorrow, in the morning slot, with type "1" and tenant "101", and appends it to the store. `setUp` clears the store's appointments first so that this is the only one. `openFromDashboard` logs the physician in, builds `DashboardActivity`, finds the `UpcomingFragment` among the support fragments, and lays out its `recyclerView4` so that view holders exist. It asserts one item, clicks the first item's `itemLayout`, checks that the next intent targets `AppointmentDetailActivity`, builds that activity and returns its `DetailScreenBinding`.

The prescription flow needs the same path with two differences. First, the appointment must be in a confirmed state, not the default one the accept/reject test relies on, so the seed needs a status the caller chooses. Second, the test has to click the detail screen's submit-prescription control and then read the next started intent from the detail activity itself. A helper that returns only the binding cannot do that. Copying both helpers into a second test class would create two drifting versions of the same navigation, so I'll move them into `AppTest`, which already holds `logIn`, `nextStarted`, `settle` and `binding`.

The shared seeding helper will take the server and an integer status. It will clear the appointments and add the new one inside a single `synchronized (store)` block. That block keeps the "exactly one appointment" guarantee in one place, and each test's `setUp` no longer needs its own clearing. I'll also stop hard-coding tenant "101" and take the first organisation's `orgTenantId` from the store. That way the seed follows whatever the store is seeded with. This probably matches "101" today, but it is worth a look. The accept/reject tests will pass 10 as the status. I expect that is the requested state the old seed got by default, but I should confirm against the store's default before relying on it. The prescription test uses 40 for confirmed.

The navigation helper will return the `AppointmentDetailActivity` rather than its binding. Callers who only want the binding wrap it in `AppTest.binding(...)`, which the accept/reject tests will do. `AppTest` is a support class, not a test, so I'll have it fail with a plain `AssertionError` naming the item count when the upcoming list doesn't hold exactly one item. That avoids pulling JUnit assertions into it. I'll drop the explicit check on the detail intent's class name. Building `AppointmentDetailActivity` from the intent is enough for the flow, and the prescription test checks its own next intent. The edge case to keep in mind is the null fragment lookup: if the dashboard has no `UpcomingFragment`, the helper fails with a null pointer rather than a clear message, as it does today.

Besides `AppTest`, the accept/reject test loses its helpers and the imports only they used: data binding, fragments, `RecyclerView`, `RefreshListBinding2`, the dashboard classes and the detail activity. The new prescription test lives in its own package and starts and stops the server the same way.

That test should pin down that the submit-prescription control (`submitButton.secondaryLayout`) is visible for a confirmed appointment and that clicking it starts `SubmitPrescriptionActivity`. After typing the prescription text and saving, the store should hold exactly one prescription, whose `appointmentId` is the seeded appointment's and whose `prescriptionCode` is the typed text. The accept/reject tests should keep passing unchanged in what they assert.